In the spelling game, an answer can be scored more than once. Whenever the status handling runs again while the status still maps to case 1, the same answer is scored again and feedback is shown again. Each answer should count once, so scores stay correct.

In GameFragment2, the status switch goes through StatusSwitchMap.statusOrdinals. In case 1 it calls scoreCurrentAnswer, sets getGameState().wordInfoVisible to TRUE and calls showFeedback(false, false). It does this on every pass, not just the first. If the handler fires again while the status is unchanged, which probably happens on re-observation or lifecycle re-delivery, the score goes up a second time and the feedback is shown again.

The code already marks an answer as handled by setting wordInfoVisible to TRUE, so I'll use that as the guard and skip all three calls when it is already TRUE. I check with Boolean.TRUE.equals because the value may be null before it is first set. I still need to confirm that wordInfoVisible is reset when the next word loads, or the next answer would never be scored. A test should drive case 1 twice for one answer and confirm the score changes only once.